When the home configuration is applied more than once, the home screen's modules stop showing up or are only partly laid out, and nothing reports why. Reapplying the config should rebuild the banner and all module sections every time, without failing silently.

Right now the method that applies homeConfig inflates a fresh banner container each time, requests home data, then walks homeConfig.getHome() and adds module views such as excellentView, activesView and the achievement views to llContainer. On a second call those views are probably still attached to llContainer from the first pass. Adding a view that already has a parent throws, and the empty catch around the whole block swallows it, so the loop stops partway and later modules never appear.

I'll add a small helper that runs first inside the try. For bannerContainerView, excellentView, activesView, totalAchievementView and todayAchievementView it removes each one from llContainer, but only when it is non-null and its parent is llContainer. That guards the first call, when the fields may be null, and leaves alone any view that sits somewhere else. I'll keep the existing views instead of clearing llContainer entirely, since other children may belong to the layout. A test should call the method twice and check that every configured module is present exactly once.